The class that EventBuilder.build() returns for one athletics upcoming game is called UiElements. The name says nothing about what the object holds, so the pager adapter, tests and Javadoc are harder to read. Rename it so the type plainly says it is one upcoming game.

EventBuilder.build() takes the values FeedParser set: sport through setTitle, title through setUrl, location through setType, datetime through setThumbnailResource, and the home and away image URLs through setDescription and setAwayImageUrl. It passes them to a UiElements constructor, and that object is what the athletics pager reads. The field-to-setter mapping is confusing enough already, and a type named UiElements hides that the object is just one game. I am keeping the constructor arguments and their order as they are, and renaming the type only. Reworking the odd setter names would touch FeedParser and ScheduleParser too, which is a bigger change.

The class moves to UpcomingGame with a package-private constructor and the same getters. Callers need updating: build()'s return type, the Javadoc in EventBuilder, the cast in AthleticsAdapter.getView along with its local variable, and the casts in AthleticsTest. The existing test that maps each parsed value to its getter should still pass unchanged apart from the cast.